Flex containers misbehave once they are on screen. Properties set after the view is built, such as a child's onClick or the parent's layout type, are not applied to the live view. A refresh called off the UI thread touches the view from the wrong thread. Gestures registered on a container, such as tap, pan or long press, are not reliably delivered, and a child with no onClick swallows the tap meant for its parent. Later property changes should take effect on the UI thread, gestures should work, and touches should reach the right widget.

Today refresh() calls widgetView.requestRelayout(1, 0) from whatever thread the caller is on. JS-side code often runs on a background handler, so relayouts can touch the view from the wrong thread. I will read widgetView into a local once. If the current thread is on the main looper, I call it directly. Otherwise I go through KonyMain.runOnMainThread. setTable only stores the value, so a property written after the view exists never reaches it. I will override setTable so that, when widgetState is KONY_WIDGET_RESTORE, it also calls postProperty. That takes the value to the view on the UI thread rather than having each setter check for a view.

The touch listener feeds the gesture and scale detectors and then always returns false. Nothing feeds gestureHandlers, which is where WidgetBase now keeps pans. I will also pass each event to touchDispatcher. The listener should claim the touch only if the view is not clickable and has some detector or handler. A plain container with neither then leaves the tap to its parent. For that, the ONCLICK branch must set clickable to true or false along with the listener. Otherwise a child that once had onClick, or that is clickable by default, keeps eating taps. When the view is built I clear detectors and scaleDetectors and call bindGestures(), so gestures registered before the view existed get bound without being bound twice. The detectors get main-looper handlers elsewhere, because they may be created off the UI thread.

A test should cover several cases. A parent tap over a child with no onClick must reach the parent. Setting onClick and a layout type from the background handler, then calling refresh, must move the child and route the tap to its onClick, not the parent. A pan must end with the touch, and a long press must not count as a tap.